The snackbar-style measure policy in app.dialog2 does not compile, so nothing that lays out through it builds: the dialog surface and the sheet content that rely on it are blocked. It refers to material3's snackbar tokens without having access to them, and it uses a two-line container height name that material3 does not provide under that spelling. It also calls roundToPx on its own width, gap and minimum-height constants directly, which does not work for plain numbers. The wanted outcome is that the policy builds and keeps its current measuring and placing behaviour.

Right now the policy limits the container width to the smaller of the incoming maxWidth and MaxWidth. It gives the text whatever is left after the action and dismiss widths, and takes off a Gap only when there is no dismiss. That text width is clamped to at least constraints.minWidth. When the text runs past one line, the height is MinHeight minus the first baseline plus the text height, but never less than the snackbar two-line container height, and the action is centred vertically. The logic looks right. The problem is that it does not build. SnackbarTokens is internal to material3 and is never imported. The field is spelled TwoLineContainerHeight, but in material3 it is TwoLinesContainerHeight. MaxWidth, Gap and MinHeight are probably plain numeric constants, not Dp, so roundToPx cannot be called on them.

I'll import SnackbarTokens and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That matches how the new token holder in app.tokens and the helper file in this package already reach material3 internals. I'll also switch to the TwoLinesContainerHeight name. I could turn the three constants into Dp where they are declared, but they may be read elsewhere as numbers. The smaller change is to convert them with .dp at each use and import dp. That gives the same pixel values as long as the numbers are meant as dp. I still need to check how they are declared, and whether anything else in this file touches them.

The suppression leans on internal API, so a later material3 upgrade could rename a token again. That risk is accepted here, the same as in the sibling files. A test should check three things. First, with a wide maxWidth, the container width is capped at MaxWidth in pixels. Second, when there is no dismiss, the text width leaves room for the gap, and the coerceAtLeast floor still applies. Third, multi-line text gives a height of at least the two-line token height, with the action centred inside it.